Many server tests focus a patient the same way. Each calls CdsService.getInstance().searchPatient(sno) and then waits for SelectedHospitalCache.getFocusPatientSno() to match. This two-line ritual is copied across many test classes. It should be one shared step so that each test states its intent in a single call and focusing a patient stays consistent.

In this test, aDiagnosisIsAddedBeforePrescribing signs in a hospital and searches for ZY0002. It then asserts through Await.until that the focused patient serial number becomes ZY0002 before it opens ConfirmPrescriptionActivity. The same pair of lines appears in the prescription, photo, record, overview, CDS, history and surgery tests, each with its own serial number. I'm folding this into Await.focus(sno), a helper beside Await.until and Await.signedInHospital. It should run the search and assert on the wait, so a failure still surfaces where the old assertTrue would have.

Once the call is replaced, this file no longer uses the CdsService and SelectedHospitalCache imports, so they go. Some other test classes still reference those classes elsewhere, such as CdsService in CdsScreensServerTest and SelectedHospitalCache in HospitalHistoryServerTest, so each file's imports need checking on their own. The behaviour to pin down is that the tests still pass with ZY0002 focused before the screen opens.